The native ad adapter holds dead code that does nothing. There is an unused import of the bootstrapper, an unused cast to the ad view holder, an unused TAG local, and a string comparison whose result is thrown away. The code should be cleaned up so readers aren't misled, and ad loading and binding must behave exactly as before.

Right now NativeAdAdapter's bind path casts the holder to AdViewHolder for ad rows but then only checks config.enabled and returns. The local adHolder is never read. In the ad-loading method, a local TAG is copied from AdsBootstrapper.tag and never used. That is the only reason the AdsBootstrapper import exists. In AdConfigBuilder.create, the statement "big".equalsIgnoreCase("medium") is evaluated and its result discarded. It is a pure call on two constants, so it has no effect. The same kind of clutter shows up in the listener classes: locals that shadow fields only to copy them, and a raw Volley listener with a cast. That cleanup happens alongside this, so here I only delete the dead pieces and don't restructure anything.

I'll remove the cast, the TAG local, the import and the discarded comparison. I'll keep the Activity cast on the container context, because the ad loaders use it. One edge case: removing the AdViewHolder cast means a holder of the wrong type no longer throws at that line. That difference is probably only theoretical. I'll check that the project still compiles without the import. A test should confirm that ad rows still skip binding when config is disabled and that create still sets adInterval to 4 and the same layout and container ids.